Sending a team message fails for the signed-in user. The sender check compares the message's userKey with the current user's numeric uid, but userKey holds the account name. Even a correct message is therefore rejected before it goes out. The check should accept messages whose userKey is the current user's name. The task must also keep building now that the socket listener types sit inside Packet and the receive callback can throw JSONException.

In onRun, SendMessageTask first rejects a missing message and an invalid userKey. It then goes on only if userKey equals MyselfManager.getInstance().getUid(). userKey is validated as a custom user ID, which is a name, so comparing it with the uid is the wrong field. The fix is to compare against getName(). I also need to update the class comment, which still says "uid". I could convert the uid to a name or the name to a uid instead, but that adds a lookup for no benefit, because the manager already holds the name. The one-to-one send task probably has the same check and needs the same fix.

The listener types FailListener, FailReason and RecvListener are now nested in Packet, so the imports have to point there. RecvListener.onRecvEnd is probably declared to throw JSONException now. My override reads msgid and sendtime with getLong, which can throw, so I will declare throws JSONException and import it rather than wrapping the calls in a try/catch here. That leaves the caller responsible for how a missing field is handled, which I should still check. A test should cover three cases: a message whose userKey equals the current name reaches the send, one whose userKey is the uid string does not, and a reply's msgid and sendtime end up in the message before done().